The loyalty sign-in fragment calls Java-style getters, `getUserDataState()` and `getAuthState()`, and declares an empty companion object with no braces. This reads poorly next to idiomatic Kotlin. Tidy it up to use Kotlin property-access syntax and a braced companion object, with no change in behaviour.

The fragment observes `loginUserHelper.getUserDataState()` to drive `viewModel.loadingState` and to read `accountRef`. In the sign-out branch it calls `getAuthState()` twice: once to observe, and once to hand the same LiveData to `SingleEventObserver`. Kotlin exposes a Java getter named `getX()` as a property `x`. So `userDataState` and `authState` resolve to exactly the same calls, provided those getters are declared in Java. The plan is to switch both call sites to property syntax rather than keeping explicit getter calls. I am not touching the helpers themselves, and I am not adding a local variable for the auth state, because that would go beyond a syntax cleanup. One thing to check: `authState` must still resolve to the same member that `getAuthState()` reached in this scope, not to some other `authState` visible in the fragment.

The bare `companion object` becomes `companion object {}`. It stays empty, so its meaning does not change. Other files probably get the same treatment elsewhere. No new tests should be needed, but the existing sign-in and sign-out flows should still observe the same LiveData and reset the loading state as before.